When a product page opens at a specific variant, for example after a barcode scan that matches the Large candle, "Add to cart" ignores it. The variant chooser is skipped and that variant is added directly, with no chance to change it or set other options. Add to cart should open the chooser preselected to the variant the page already shows.

Right now addToCart in ProductDetailsActivity opens VariantChooserFragment only when the product has more than one variant and variantId is empty or "0". Any non-zero variantId bypasses the chooser and adds that variant directly. This is the request 9 path that handles the single-variant case too. Once the barcode screen passes the matching variant's id instead of 0, scanned products would always skip the chooser. I'd rather have the chooser appear for every multi-variant product and start at the known variant. That keeps one path for choosing options, including whatever the chooser does for subscriptions and styles, and it still honours the scan or selection.

So the condition drops the variantId check, and variantId goes into the bundle under "ID". The chooser reads it and, after its existing default selection, moves selectedVariantIndex to the variant whose id matches. An empty or "0" id matches nothing, so the default stays. The single-variant and out-of-stock branches don't change.

Tests should cover two cases. A scanned barcode opens the chooser at Large and adds Large at its price. Picking Large from list and search pages still adds it at the right price.